The KDoc comments on the class-tab tests begin with labels such as "C5, C2:", "C4:", "C2:" and "C1:". These codes mean nothing to anyone reading the test file. They probably point to an outside checklist or planning list that the code itself doesn't explain. Readers should get a plain description of the behaviour each test pins down, with no cryptic prefixes. The descriptions should stay understandable as the project changes, and the test suite should read the same way throughout.

In ClassTabTest, each test has a one-line KDoc describing a pupil-facing scenario: picking the classroom and joining its class, rejoining the remembered box on start, the teacher ending the class or refusing a login, received files opening, and finished classes opening their resources. Each comment begins with one or more codes like "C1:" or "C5, C2:". Nothing in the file defines them, so they tell a reader nothing. They also go stale quietly if whatever they refer to is renumbered or dropped.

My fix is to delete the prefixes and keep the sentences. Each sentence starts with a capital letter where it used to follow the colon: "The pupil picks…", "On start…", "The teacher ends…", "Files the teacher sends…", "The finished classes…". I'm leaving the wording of the scenarios alone, including the message ids 40008, 40009, 48001 and 48002, because that is the useful part. I'm also not adding a mapping from codes to tests somewhere else. Nobody appears to need one, and keeping it up to date would just be another thing to maintain.

This touches comments only. The test names, assertions and setup helpers such as openClassTab, connected and inClass stay as they are, so no behaviour changes and no new test is needed. The existing tests should still compile and pass. Other test files that use the same labelling scheme probably need the same cleanup so the suite reads consistently, and I still need to look for them across the project. I should also check whether any documentation refers to these codes before dropping them.